The cart activity view cannot be created from code. Its only constructor is protected, takes no context, and passes null to the frame layout, so the view has no layout and no bound children. Callers need to build it with a context and get a fully inflated view.

Right now CartActView has a single protected no-arg constructor that calls super(null). The FrameLayout never gets a Context, and nothing inflates a layout, so the @BindView fields such as llAction stay null. Any use from outside the class is either impossible because of the protected access or would crash. I'll make a public constructor that takes a Context and passes it to super. It then inflates R.layout.view_cart_act into this view, attaching to it directly, and runs ButterKnife.bind on the result so the bound views are filled in.

I'm not adding the (Context, AttributeSet) overloads for XML use. The need is to create the view in code. Callers that used the old constructor, if any exist, still need a look, because it goes away. A test should check that a freshly built view has llAction and the other bound fields set, not null.